The preference-toggle lambda that writes boolean settings carries dead weight. In both its entry method and its body, the type tag is copied into a throwaway local before the switch. Every setting branch also fetches the settings-keys singleton into a variable that nothing reads, because the key helper is called statically. Eleven copies of an unused variable, plus the extra local, make the branches harder to scan and compare, and they hide the one thing that actually varies, which is the key suffix. Please tidy this without changing which key is written or when.

The lambda serves eleven boolean settings through one class, picked by `classId`. The entry method copies `this.classId` into a local `i`, takes `Unit.INSTANCE`, casts `preferences` to `MutablePreferences` and `completion` to `Continuation`, and then switches on `i`. Every case builds a fresh copy with `create`, runs `invokeSuspend`, and drops the result. `invokeSuspend` follows the same pattern: it copies `classId` into `i`, caches `$enabled`, `$scope` and the cast preferences, and switches. Each case calls `ResultKt.throwOnFailure(result)` and then does `SettingsKeys settingsKeys = SettingsKeys.INSTANCE;`. It then calls `SettingsKeys.scopedKey(navScope, "...")` statically, wraps the name in a `Preferences.Key`, boxes `enabled`, and writes it.

Neither cached value is needed. `i` is read exactly once, as the switch selector, and nothing else in either method touches it. `settingsKeys` is never read: the call goes through the class name, not the variable. The result is noise repeated in every branch, which matters here because the comments ask a reader to check that branches differ only in the key suffix.

My plan is to switch on `this.classId` directly and delete the `settingsKeys` local from all eleven branches, the default included. The alternative the code suggests is to keep the singleton and call `scopedKey` through it. That would make the local "used", but it is an instance-style call on something that is dispatched statically, and it keeps a line per branch for no gain. Going further, say by folding the branches into a lookup of suffix by `classId`, is a reasonable next step. It is a larger behavioural refactor, though, and touches the comment's invariant about `create` and the default key, so I am leaving it out of this tidy-up.

I want to be sure the order of effects is unchanged. Reading the instance field once at the switch, instead of into a local just before it, is equivalent, because nothing in between writes `classId`. The casts in the entry method still run before the switch, so a wrong argument type still throws `ClassCastException` at the same point. Dropping the read of `SettingsKeys.INSTANCE` does not change class initialisation, because the static `scopedKey` call on the same class forces it anyway. It also happens after `throwOnFailure`, so a failed resume result is still rethrown before any key is built or any preference written. The default branch still catches 10 and any out-of-range `classId` with the `static_to_scroll` suffix.

Nothing else should need to change. The fields `$enabled`, `$scope` and `preferences` are still read the same way. `create` is untouched, and the new code names no new symbol. Whether anything else in the project relies on `SettingsKeys.INSTANCE` being touched from here is worth a quick look, but a static call already initialises the class, so I don't expect anything to.

A test should fix the mapping from `classId` to key. For each of 0 through 9, it should check that invoking the lambda with a fresh `MutablePreferences` writes `enabled` under `scopedKey(scope, suffix)` with the expected suffix. It should check that 10 and some out-of-range value both land on `static_to_scroll`. It should also check that a failure result passed to `invokeSuspend` throws and leaves the preferences unchanged.